Opening the OA daily office pending list fetches page 1 twice, once during setup and again on the first resume. The loading indicator also appears even when the user isn't logged in and is sent to the login page. When logged out, resume still triggers a fetch. The list should load once on open, refresh on later resumes, and skip fetching entirely when not logged in.

Right now initData calls showLoading before it sets queryType, so the spinner starts even in the logged-out branch, where it only calls goToLogin. In the logged-in branch it calls viewModel.refresh(). Then onResume calls viewModel.refresh() on every resume with no conditions. The first resume after initData therefore repeats the same page-1 request. Every resume while logged out, including the return from the login flow, fires a request the user can't satisfy.

I'll move showLoading into the logged-in branch and record in a boolean field that initData already loaded. On the next onResume I clear that flag and skip the fetch. On any later resume I refresh only if LoginChecker.isLoggedIn passes. I prefer a one-shot flag over dropping the initData load, because the existing order of showLoading and refresh in initData stays as it is. A case to consider is the user logging in and coming back: the flag is false, so the login check passes and the list refreshes. Tests should cover one fetch on first open, a fetch on a second resume, and no fetch and no loading indicator when logged out.